When a photo from a local file is opened on the design screen, the crop view does not appear the way it should. It should show the picture in the crop view, not the plain image view. The crop should be free-form with no crop overlay, and no preset button should be highlighted. That way the picture first appears uncropped and ready to crop.

In the local-file branch, after the bitmap is set on `crop_image_view`, the code calls `ll_no_crop.performClick()`. It counts on that click to give the same result as a user tap, showing the crop view in free-form. It then clears the aspect ratio and hides the overlay. But the preset click listeners are not attached yet at that point, so the click does nothing. The switch from `iv_design` to `crop_image_view` that the "no crop" handler probably performs never happens.

I could move the listener setup earlier, or fire the click after the listeners exist. Either way the handler's highlight would just be wiped by `setDrawablesBlack()` at the end, and its crop window would be undone by the overlay call. So I set the visibilities directly: `iv_design` to GONE and `crop_image_view` to VISIBLE. The existing `clearAspectRatio()` and `setShowCropOverlay(false)` calls stay. The comment before `setDrawablesBlack()` should lose its claim about clearing an earlier highlight. A test should open the design screen and check that the crop view is visible and `iv_design` is gone. It should also check that no preset starts highlighted.